HomeJobsTest and OrderJobsTest each carry their own identical private helper. It sends one request to the stub server as the logged-in user, so a test can seed the state that another job's screens would normally create. Because there are two copies, any fix or change has to be made twice, and a new test class wanting the same seeding would need a third copy. There should be one shared helper that every test built on the common test base can use.

Today both test classes define a private static call(path, keyValues...) helper. It builds a JSON body from alternating key/value strings and posts it with OkHttp to server.baseUrl() plus the path with its leading character dropped. It sends the current "token" header taken from RxService, asserts that the reply's "status" is 0 (using the parsed reply as the failure message), and returns the "data" element. The two copies are identical. Each class also carries its own Gson and OkHttp imports only for this helper. Both classes extend AppTest, which already owns the stub server and the looper-waiting utilities, so that is the natural home.

I considered a separate static utility class, but the helper needs the server that AppTest holds. Keeping it on the base class means subclasses call it exactly as they do now, so no call sites change. I will make it protected static rather than private. In AppTest I add the Gson, OkHttp and static assertEquals imports, keeping the body and its doc comment unchanged. In both subclasses I delete the helper and the imports that then become unused. I should check that the subclasses have no other use of JsonElement, the OkHttp types or assertEquals before removing anything. No new test is needed. The existing seeding tests in both classes already exercise the helper, and they should still compile and pass unchanged.